In `GetSocial.getLeaderboards`, the local variable holding the paged leaderboard request is called `getGetLeaderboardsByPage`. The doubled "Get" reads like a typo and makes the method harder to scan next to its siblings. The variable should get a clear name that matches the operation type. Behaviour must stay exactly the same.

Right now `getLeaderboards` builds a `GetLeaderboardsByPage` operation and stores it in a final local named `getGetLeaderboardsByPage`. It sets `offset` and `count` on it and attaches an `OperationObserver` whose `onSuccess` passes a copy of the operation's `leaderboards` to the listener. Then it hands the operation to `OperationHandler.getInstance().sendOperation`. The name stutters, but nothing about it is broken.

I am renaming it to `getLeaderboardsByPage`, which is just the class name in lower camel case. The local is read in five places: the two field assignments, the `setObserver` call, the reference inside the anonymous observer's `onSuccess`, and the `sendOperation` call. All five have to change together or the code will not compile. The reference inside the observer is the one easiest to miss. The variable is local and final, so nothing outside the method can depend on its name, and the public signature stays the same. There is no behaviour to test. A successful compile, plus any existing leaderboard tests still passing, is enough.